The log record class exposes its fields through single-letter methods: a(), f(), i(), o(), q(), s(), t(), u(), v() to read, and d(), e(), j() to write. Callers in the logger, the log manager, the uploader, the filters and the tests can't be read without looking up what each letter means, and mix-ups are easy. The record's accessors should say which field they read or set, with behaviour unchanged, so the pipeline code explains itself.

LogData is a HashMap from collector field names to values. Its accessors wrap get on "createTime", "logLevel", "body", "logSource", "logType", "logVersion", "projectName", "projectVersion" and "transactionID". The three setters put "logLevel" (the level's name, or null), "body" and "logType". Each has a one-line Javadoc naming its field, but call sites such as log.q() == null in LogManager or log.j("NETWORKINSIGHTS") in DefaultLogger give no hint what they touch. The class comment even says the short names are the ones the pipeline calls, which only pins the problem in place.

I'm renaming them in the conventional get/set style after the field each one touches: getCreateTime, getLogLevel, getMessage for "body", getTransactionId for "transactionID", and so on. I'm keeping the bodies exactly as they are. getCreateTime still returns 0 when the value isn't a Number, so LogManager's "== 0L" check still works. setLogLevel still stores the name, and getLogLevel still parses it through LogLevel.parse. I could add new methods and keep the old ones as aliases, but that leaves two names per field. Every caller is in the codebase, so a straight rename is cleaner. The map keys stay as they are because serialized batches and the uploader's matching on "transactionID" depend on them. The sentence about short names comes out of the class comment.

All callers have to move together: DefaultLogger, LogManager, LogUploader, the filters (LogLevelFilter, DuplicateLogFilter, NormalLogFilter, LogTypeFilter, CrashLogFilter, SessionLogFilter) and LogFilterRulesTest's helper. Anything else that calls the old names still needs a look. The existing filter tests should pass unchanged. A small test is worth adding to check that each setter round-trips through its getter and that getCreateTime returns 0 when the field is unset.